The NFC media list screen is out of step with the rest of the app. Its API calls, loading dialog, toasts, storage path, dp conversion, permission handling and view bindings all go through helpers and layout bindings the project is moving away from, so the screen has to follow that move. The screen should behave exactly as it does now: a picture card and a video card, the empty hint, adding, opening and deleting media, and the permission prompts. It should only use the app's current utility layer and layout bindings, so it stays consistent with neighbouring NFC screens and keeps building.

`NfcMediaListActivity` still uses the older helper set. It builds its temp picture path from `StorageUtils.getStorageDir()`, inflates `NfcMediaListBinding` and `MediaItemBinding`, and resolves cover URLs through `ApiRepository.getImageUrl`. Card heights are converted with `DefaultRegion.dpToPx`. Deletion goes through `ApiRepository.apiService.deleteMedia` with `ApiRepository.schedulerTransformer()` and a `ResponseSubscriber`, and is wrapped in `LoadingUtils.show`/`dismiss`. The sibling detail activity and other screens such as the chat and update activities are moving to `ApiClient`, `ApiCallback`, `LocaleUtils`, `LoadingDialogUtils`, `PermissionHelper` and the `app.binding` classes. This screen has to follow them.

I'll repoint every reference rather than add forwarding shims under the old names. Shims would leave two ways to do the same thing, and the neighbouring files are being edited directly, so a direct move is consistent with them. The screen is small enough to change by hand.

Most of the work is mapping binding fields, and a wrong mapping would only show up as broken UI. For the list layout, `mediaContainer` maps to `itemContainer` and `emptyHint` to `infoText`. For the item layout: `coverImage` → `itemIv`, `contentText` → `infoTv`, `addIcon`/`addText` → `defaultIcon`/`defaultTv`, `playIcon` → `videoIcon`, `container` → `itemLayout`. I need to check each pair against the new layouts, especially that `itemLayout` is the view whose height I set and which gets the click listener. The card height must still switch between 142dp when empty and 232dp when filled on every bind, because a reused binding moves between states. The ordering rule stays: the video card goes first only when there is a video and no picture. The Glide rule stays too: paths starting with "/" skip the memory and disk caches, so a rewritten `tempPicPath` reloads. The cover URL now goes through `ApiClient.toAbsoluteImageUrl`. I should check it leaves those local absolute paths untouched, as the Glide rule depends on them arriving unchanged.

The delete call moves to `ApiClient.nfcSecretApi.deleteSecret(mediaId)` composed with `ApiClient.applySchedulers()`. `DeleteCallback` becomes an `ApiCallback<JsonElement>`. I have to confirm that `ApiCallback` still provides `onSuccess` and `onCompleted` with the same meaning. The loading dialog is dismissed only in `onCompleted`, so if the new base class routes errors elsewhere without completing, the spinner would stick. `ToastUtils.showShort` with a resource id becomes `showShortRes` for both the data-error toast and the delete-success toast. The missing-intent-data path must still toast and finish before anything else runs.

On permissions, the camera check moves to `PermissionHelper.checkCameraPermission`. `onRequestPermissionsResult` now forwards to `PermissionHelper.showPermissionDeniedDialog` with the same four arguments, and I need to confirm it handles the results the way `PermissionUtils.handlePermissionResult` did, not just showing a dialog. The `PermissionUtils` import stays, since other parts of this file probably still call it, for example the album path. That needs a look before I drop it. The comment in `onRequestPermissionsResult` still names `PermissionUtils` and should probably be updated.

A test should pin down the deletion flow. The NFC secret endpoint is called with the given id. On success the success toast shows, the activity finishes and the item leaves `secretInfo`'s list. The loading indicator is dismissed on completion. It should also cover card layout: empty and filled heights, the video-first ordering, and the empty hint being visible exactly when the list data is null or empty.